The vitrine tests cover the player and the followings timeline, but nothing checks the sections that show curated ("asemoon") playlists, campaign playlists, and the user's own marked videos. A regression there, such as a playlist fetch that never settles or a marked video that never reaches the profile list, would go unnoticed. Add a test that loads both playlist sections, marks a video through the player flow, and confirms the marked-videos list then returns exactly that video. Together these pin down what users see in those tabs.

The test class already drives the followings timeline. It builds a `UserTimeLinePagingSource`, calls `load` with a `PagingSource.LoadParams.Refresh(null, 15, false)`, and casts the result to `LoadResult.Page<String, VideoModel>` to check ids and `nextKey`. It also has a `runUntil` helper for waiting on asynchronous view-model state, and a `video(id)` lookup that exposes fields like `isMarked`. The two playlist section view models and the marked-videos paging source have no coverage at all. I want one test that walks across all three, since together they make up the sections the user browses.

For the playlist sections I construct `VitrineAsemoonSectionViewModel(app)` and `VitrineCampaignSectionViewModel(app)`, call `getPlaylists()` on each, and wait until both `playlists.value` are `ApiResponse.Success`. I wait on the `Success` state rather than reading the value right away, because the fetch is probably async and could still be loading. Then I assert the item ids are exactly "vitrine-fun" and "vitrine-campaign". Those ids probably come from the fake backend the other tests use; I need to check that the fixtures serve them.

For marked videos I mark "u-omid-2" through `VitrineVideoViewModel.markVideo`, the path a user actually takes, instead of writing the state directly. Then I `runUntil` the backend reports `isMarked == true`, so the paging load can't race the mark request. After that I call `VitrineMarkedVideosPagingSource(vitrine.retrofit)` with the same refresh params as the timeline test and assert the page holds only "u-omid-2". That also shows no other videos are marked, so the test depends on a fresh fixture state. No production code needs to change, only the new test and its imports.